Links into the new-house section, such as cydetec://newhouse/list, currently open nothing, and the tests treat that as correct because the new-house plug-in is not part of the build. The new-house detail, topic, home, followed-projects and new-house message links should now open the plug-in's own screens, with the project or topic they were given. The followed list should wait behind login as other protected screens do. A signed-in IM team-chat link should reach the IM plug-in's chat. Without this, users following these links from pushes or web pages end up nowhere.

Today the route test for plug-in screens checks two things. A named plug-in screen, newhouse.android.MySeeRecordAllActivity, opens with its bundle, so "R1" arrives as the id. The new-house home link cydetec://newhouse/list returns null from open, and a comment explains this with the new-house home not being in the build. The IM team-chat test stops once cydetec://im/lianjiabangbang has gone to UserLoginActivity with the chat intent tucked into "activityIntent". Nothing checks what happens when the user is already signed in.

Now the new-house plug-in's screens and an IM router screen are in the build, so the null assertion is out of date. The routes for new-house links have to resolve to real activities: NewHouseDetailActivity, NewHouseTopicListActivity, NewHouseMainActivity, NewhouseMessageListActivity and NewHouseFollowListActivity. The routing code itself sits elsewhere and still needs a look. This test is where the expected behaviour gets written down.

Checking only the target class would not prove that the query parameter reaches the screen. So I want to open the resulting intent through HostScreens.open and read what the screen displays with StartDriver.visibleTexts. A small helper, shown, does that, and it throws Exception, so the two test methods that use it need throws clauses. The detail link with project_name=N002 should show "intentData.id: N002". The topic link with topic_id=T7 should show "intentData.id: T7". That proves each link's parameter lands in the screen's id. For the home and the new-house message list, reaching the right class is enough.

The edge cases matter as much as the happy paths. A detail link with no project has nothing to show, so open should still return null rather than launch an empty detail page. The followed-projects list belongs to the user, so with the token cleared through sharedPreferencesFactory.setToken(null), cydetec://newhouse/myfollowed must go to UserLoginActivity. Its data must carry "activityName" set to NewHouseFollowListActivity's class name, so the login flow can continue to it afterwards. I rename the test to say new-house links open the new-house plug-in, since "absent ones open nothing" no longer describes it.

In the IM test I keep the signed-out assertion and then set a token, "tok-demo-1001". The same lianjiabangbang link should then open IMRouterActivity directly. Its visible text should contain "id: ChatDetailActivity" and "data.userId: SN_LJBB", which shows the team's user id travelled through. I put im.toString() in the failure message so a mismatch shows what the screen actually rendered. Setting the token inside the test method keeps the signed-out check before it intact. I am relying on application state being fresh for each test, which is probably what Robolectric gives here.

Other tests are moving alongside this one, among them the map search's new-house channel and the IM scanner's house lookup. I am not repeating those here. This test stays about link routing: the right screen, the right data handed on, and the login gate where one applies.